The offer response model in the wallet's entities package declares its nested JSON fields with its own set of small classes: badges, colors, advantages, name, subtitle, description and coordinates. The domain layer already has equivalent types for these shapes. Keeping two parallel sets means every consumer has to convert between them, and the two sets can drift apart. The wanted outcome is that the offer response deserializes directly into the shared domain types. The JSON keys and the getter and setter names stay as they are, so existing callers keep compiling once they update the types they expect.

Right now OffersR holds its nested objects as entity-local classes. fidelityBadges is a FidelityBadges, colors is a Colors, displayAdvantages is a DisplayAdvantages, name is a Name, subtitle is a Subtitle and description is a Description. coordinates is a List<Coordinate>. Gson fills each one from the key given in @SerializedName, and that key is the only link between the JSON and the field. This means I can change the Java type of a field without touching the wire format, as long as the new type has the same field names inside.

The problem is duplication. The domain package already has DisplayBadges, OfferColors, LocalizedObjectLists, LocalizedName, Translations, LocalizedDescription and Location2, which model the same structures. Code that reads an OffersR and hands data to the domain layer probably has to copy values from one set of classes into the other. I would rather have the response model use the domain types directly and drop the mapping step.

I am choosing to retype the fields and not to write adapters or converters. A converter layer would keep both class sets alive and still leave the drift problem in place. Retyping changes only the declared types, the getter return types and the setter parameter types. The accessor names stay the same, so getName, getSubtitle, getCoordinates and the others keep their signatures apart from the type. I keep every @SerializedName and @Expose annotation exactly as it is. The untyped Object field that carries the note about ResponseByOffer is not part of this, and its comment stays.

The main risk is a shape mismatch. For each pair I need to check that the domain type's own serialized field names match what the old entity class declared, since Gson will not complain about unknown or missing keys. It would just leave fields null. That matters most for the less obvious pairings. Subtitle becomes Translations rather than something named like Name, and DisplayAdvantages becomes LocalizedObjectLists. Coordinate becomes Location2, and I should check that it maps the same latitude and longitude keys. Null handling does not change: coordinates still defaults to null, and absent objects stay null.

Beyond this file, every caller of these getters and setters has to switch to the new types. That probably includes mappers that currently turn Colors into OfferColors or Name into LocalizedName. Those mappers likely become trivial or go away. Once nothing references them, the old entity classes can probably be deleted. Other response models such as ResponseByOffer may use the same entity classes, so I need to check them before deleting anything.

A test should deserialize a representative offer JSON payload into OffersR. It should assert that fidelityBadges, colors, displayAdvantages, name, subtitle, description and each coordinate come back populated with the expected values in the domain types. A second case should leave those keys out and confirm the fields are null. A round trip through serialization should give back the same keys, which pins down that the JSON format did not change.